The club screen misbehaves when its service calls fail, for example on a device whose crypto setup is broken. A failed journal, score-exchange or club-information request is only logged, so the screen either keeps whatever response was left from an earlier call or has nothing usable, and the user never learns that the server was unreachable. Such failures should show the same "no connection to server" error that other screens already show. Paging the journal is also off: scrolling fires overlapping fetches and keeps fetching with an "updating list" toast after every record has loaded. It should load one page at a time and stop when the list is complete.

Every background task in ClubActivity wraps its service call in a try/catch, and the catch only prints the stack trace. When the service throws, for instance because the cipher provider behind the web services is missing, doInBackground returns without touching the shared Invariants field. onPostExecute then reads a null or a stale value. With a stale value, a leftover success from an earlier call can pass for a current success. Either way the user is not told that the server could not be reached. Other screens handle this failure by showing no_connection_to_server, and the startup test checks for that message, so the club screen should match.

For the two journal tasks and the exchange-score task, I plan to build the failure as a normal response in the catch: a fresh ClubGetJournalResponse or ExchangeClubScoreResponse carrying an ErrorModel with code -10 and the no_connection_to_server message. The existing onPostExecute code already branches on getErrorModel() being non-null, so the failure goes down the same path a server-side error takes and needs no new branch. The club-information task works differently. I will reset Invariants.getClubInformationResponse to null so that no earlier value survives. Whether its onPostExecute reports a null as an error, and with which text, still needs a look.

Paging has its own bug. The scroll listener checks loading and whether the bottom has been reached. Once the record count equals getTotalCount(), it sets loading to false but still shows the toast and starts another AsyncRefreshClubGetJournal. While a fetch is running, loading stays true, so every further scroll event at the bottom starts another fetch. I will clear loading as soon as a fetch is triggered and return early when the list is already complete. The refresh task's onPostExecute then sets loading back to true after hideWaiter, so exactly one page is in flight at a time. Once everything is loaded, loading stays false and the listener goes quiet.

There are edge cases. onPostExecute re-enables loading even when the fetch failed, so the user can retry by scrolling. But the error path replaces Invariants.clubGetJournalResponse with an object that probably has no record list. The next scroll then calls getClubRecordList().size() on it, and the adapter probably reads from that same field. Both still need a look so that a failed page neither crashes nor empties the visible list. Using the code -10 here should agree with what the rest of the app uses for a connection failure.

A test should remove the cipher providers the way the startup test does, open the club screen, and assert that the no_connection_to_server text appears. The same check should cover a score exchange. For paging, it should pin down that repeated scroll events at the bottom start only one fetch, and that once the record count reaches the total count, no toast is shown and no fetch starts.